When writing a flight plan to XML fails, for example because the writer throws an IOException, the flight parser prints an error and a stack trace, then returns normally. The caller cannot tell the flight was never written, so a missing flight passes unnoticed. The failure should reach the caller.

The write method for a FlightPlan builds the whole element in a buffer and hands it to the writer in one call. The idea is that a failure partway through leaves the writer untouched. Any exception is caught, a message naming the callsign is printed, and printStackTrace is called. Then the method returns as if nothing went wrong. The comment even states that the exception is not passed to the caller. So anything that calls write, such as code saving a scenario, carries on as though the flight is in the file.

I keep the buffer approach and the printed message, and rethrow from the catch block as a RuntimeException. The new exception names the callsign and wraps the original as its cause. Wrapping avoids changing the method's declared signature, which other code may depend on. I also update the comment so it matches the new behaviour. Callers that quietly relied on the swallow probably need a look.

A test should pass in a Writer whose write throws an IOException. It should assert that a RuntimeException comes out with an IOException as its cause, rather than the call succeeding.